MessagePanel calls its broker profile a "mailbox": the field, the constructor parameter and the getMailbox() accessor. The object is a BrokerProfile, and the panel's own title comment says "profile name". The wrong name misleads anyone reading the code. The panel should use profile naming throughout, with no change in behaviour.

In MessagePanel the BrokerProfile is held in a field named mailbox. That name is used to build the title (name, host and port), to pass to MessageDataTableModel, to pick MqttBrowseTopicTask or MqttV5BrowseTopicMessages by mqttVersion, and to look up discovered topics by id. The title comment already says "profile name", so the mismatch is only in naming. I will rename the field, the constructor parameter and the accessor. A pure rename keeps every use the same. I considered keeping getMailbox() as a deprecated alias, but the class is in this project, so it is cleaner to update every caller now.

Callers have to follow the rename. In MainWindow's "AddFavorite" handler, the broker id and name set on the ConnectionEntry, and the name given to the new TopicMenuItem, now come from getProfile(). The FavoritesJobsTest assertions on mqttVersion and name need the same update. Other callers of getMailbox() probably exist and still need a search. The existing tests already cover this: opening a favorite must still show the right topic, version and profile name.